The test suite checks the web-checkout thank-you twice. CheckoutOptionsTest has its own test that opens the web page alone and asserts that the basket empties and a dialog appears. WebCheckoutTest walks the whole path there and then only taps OK. The same outcome is pinned in two places, and the long address-and-rate typing is copied into the web test. The aim is that the thank-you behaviour is covered once, in the end-to-end web checkout test, with nothing duplicated. Coverage should not be lost.

Today CheckoutOptionsTest.theWebPagesThankYouMakesTheBasketAnOrder builds a CommonWebCheckoutActivity directly, with no flow in front of it. It adds an Order to StorefrontStore, points the current checkout's orderId at it, and fires onPageFinished with a thank_you URL. It then asserts that the cart is empty, that BelritoApplication.instance.checkout is null, and that a dialog exists. WebCheckoutTest does the same store setup and page-finished call at the end of a real flow, but it only clicks the dialog's OK and checks that the page finishes. The two tests overlap. The full-flow test is the more honest of the two, since the checkout there was actually created by the app. WebCheckoutTest also repeats the whole address, email and rate-selection sequence from CheckoutFlowTest.

My plan is to delete the standalone test from CheckoutOptionsTest and move its cart-empty and checkout-null assertions into WebCheckoutTest. They go right after the page-finished idle and before OK is clicked, so they prove the basket empties on arrival and not because of the tap. Once the standalone test is gone, assertNotNull, assertNull, Map and ShadowDialog are unused in CheckoutOptionsTest and should be dropped. The dialog-exists check does not need its own assertion, because WebCheckoutTest calls ShadowDialog.getLatestDialog().findViewById and would fail if there were no dialog.

To remove the copied steps, I'll pull the typing and rate confirmation out of CheckoutFlowTest.checksOutWithAnAddressAndAShippingRateIntoAnOrder into a static addressAndRateToReview helper that returns the review activity, and call it from both tests. WebCheckoutTest then no longer needs type, Intent or RecyclerView, and its class comment should say that the thank-you empties the basket.